When the call history is opened with a wrong login password, or when the web CDR server cannot be reached, the recents screen does not clearly say that the call logs could not be fetched. A wrong login can also end up retrying without end. The screen should stop and show "Unable to get call logs" in its empty view in both cases, so the user knows something is wrong.

In onPostExecute the task stores the result of parseJsonCallLogs in callLogs and then branches on callStatusSuccess. A parse failure is caught inside parseJsonCallLogs, which then still returns the list, so an unreadable or missing answer is treated like an ordinary result. A rejected request always takes the server's fresh nonce and asks the listener to retry. Because a wrong password fails the same way every time, this probably never ends. I will have parseJsonCallLogs return null when the exception path is hit. It should also return null when a refusal comes back while the nonce already came from the server, and that case clears the nonce. The task marks a locally generated nonce with nonceFromServer = false. In onPostExecute, a null result makes the task set emptyView's text to "Unable to get call logs" and return early, ahead of the callStatusSuccess branch. That way a failure is never taken for an empty history. I also initialise httpClient to null and disconnect it in a finally block so the connection does not leak on errors.

The tests should cover two cases. With a wrong password, the empty view must be visible and show that text. With the correct password but the server stopped, a WEBCDRUPDATE broadcast must lead to the same text.